Coroutine launches in the UI layer get their scope through calls like `lS_2.AH(model)` and `lS_2.D(owner)`. These helpers have unclear names, so nobody reading the code can tell which scope a job belongs to or whether it is cancelled with the view model or the lifecycle owner. The launches should name their scope plainly, view-model scope or lifecycle scope, and behave exactly as they do now.

Today ClickHandler starts the pending-participant request with `CoroutineLauncher.launch(lS_2.AH(model), ...)` once the state flow is flagged as loading. The pairing job goes through `CoroutineLauncher.launch(lS_2.D((LifecycleOwner) (Context) repository.target), ...)` and is kept in `repository.helper`, so the `isActive` check turns away further taps. From the arguments, `AH` takes a view model and probably returns its `viewModelScope`. `D` takes a `LifecycleOwner` and probably returns its `lifecycleScope`. I'm replacing them with the named lifecycle extensions, `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, and dropping the `lS_2` import. I'm not adding another indirection, because the standard accessors already make the intent clear.

The same `lS_2.AH` pattern shows up in IntroActionLambda, ScreenActionLambda, PreviewImageClickListener, HubStartAction and MarketActionHandler, and those sites switch in the same pass. Any other callers of `lS_2` still need a search, and whether `lS_2` can go completely depends on that. The trickiest part is making sure `AH` and `D` really return those same scopes, not wrappers with their own job or dispatcher, because otherwise cancellation timing changes. That needs a look before the swap. A test should check that the participant request is cancelled when the view model is cleared, and that the pairing job is cancelled when the owner is destroyed and reports active while it runs.